The new PLAY tests need to start PLAY with exactly the intent that MAIN's Start button sends, so that what they check matches the real path from MAIN. The current test helper in MainTest presses Start and hands back only the extras Bundle, and the intent itself is lost. The helper should expose the whole started intent, and the existing MainTest checks on the extras should keep passing unchanged.

Today startExtras in MainTest presses "Start" and takes the next activity started for result. It asserts that the component is PLAY and the request code is 123, then returns only started.intent.getExtras(). PlayTest is meant to launch PLAY from the intent MAIN's Start sends, and it probably wants to pass that intent to Robolectric.buildActivity(PLAY.class, intent). A Bundle cannot do that without rebuilding an Intent by hand. A rebuilt intent could differ from what MAIN really sends, for example in its component, action or flags. So the helper should return the Intent itself, and I rename it startIntent so the name fits.

I could add a second helper next to startExtras, but the press-and-assert logic would then be written twice. Returning the intent and having callers call getExtras() is simpler. The three callers in MainTest's default-and-saved-settings test and cancelled-result test each wrap the call as startIntent(main).getExtras() and keep the same assertExtras values, so their checks stay the same. The helper stays static with package-level access, which lets PlayTest call it from the same package. PlayTest then pins down that PLAY runs from that real intent. The component and request-code assertions stay inside the helper, so every caller still checks them.